When a DualPanel is toggled, by key press or programmatically, it reports the change to the interface engine with the wrong identifiers. It passes its data's getId() and context, while the other interface widgets now identify themselves to the engine through their data's getHeight() and ownerId. The engine's handler therefore cannot match panel events to the right screen entry, so panel toggles go unhandled or get misrouted. DualPanel should report with the same identifiers as its sibling widgets.

DualPanel notifies the engine from four places: the leftPressed and rightPressed branches of its key handling, and the two methods that show the front or the back panel. Each one swaps which sub-panel gets onResize and which gets onShow, then calls InterfaceScreen.getEngine().dispatchAction with an action code of 2, 3, 1 or 0. All four currently pass super.data.getId() and super.data.context as the first two arguments. ItemList and ImageTextItem are moving to super.data.getHeight() and super.data.ownerId for the same call, so DualPanel's arguments no longer follow the convention the engine expects. The name getHeight looks odd as an identifier, but it is the accessor the siblings use, so I'll follow it rather than invent a separate mapping just for this class.

Only those two arguments change. The zOrder, the action codes, the callback.resume() call on rightPressed and the show/resize order all stay the same. I should grep the codebase for any remaining uses of data.getId() or data.context in dispatchAction calls. A test should toggle the panel in each of the four ways and check that the engine receives getHeight() and ownerId together with the matching action code.